AreaRecommendDialog still sets the area recommend flag through DataStore's explicit setter call. The rest of the code now treats that flag as a property. The dialog should set it the same way, so the call sites stay consistent and keep compiling, with no change in behaviour.

Right now AreaRecommendDialog writes the flag in two places by calling DataStore.setAreaShowRecommend. In onCreate it sets false, so showing the dialog clears the flag. In the click handler for the check area it sets whatever check_image's isSelected is after the toggle. I'm switching both writes to assign DataStore.areaShowRecommend directly. That probably means DataStore now exposes the flag as a Kotlin property and no longer has an explicit setter, so the old calls may not compile. I'll confirm that in DataStore.

The comment above the onCreate write still holds and stays as it is. The order in the click handler also stays: toggle the selection first, then store the new state. Any other caller of the old setter needs the same update, and I'll search for them. A test should check two things: after the dialog is created the flag reads false, and after ticking check_image it reads true.